Several names in the settings screens hide what they hold or do. In the password screen, the PIN fields are called localEditTextpin and eddittextconfirm_pin, the method that opens the PIN dialog is called checkdailog, and the cancel button is spelled cancle. Other screens have the same trouble: a help image called txtHelp, a clock thread called t, an image file variable called sdCardDirectory, and a resize helper called fun_camImage. Anyone maintaining this code has to work out what each one is before they can change it. The names should say what the thing is. Behaviour stays exactly the same.

In SetPasswordActivity, the dialog-opening method checkdailog does not check anything. It inflates the prompt layout, titles it "Enter The Password", shows the dialog, and then wires up the save and cancel buttons. On save it compares the two fields exactly, and on a mismatch it clears both fields and shows a toast. So the name misleads on two counts: it is misspelled, and it suggests a check. I will call it showPinDialog. I will rename the two EditText fields to pinEditText and confirmPinEditText, and the local cancle to cancel. The layout ids eddittext_pin and eddittextconfirm_pin keep their spelling. Renaming resources would touch the XML, and that is a separate change.

checkdailog has two callers: the password-toggle branch and setpassword(View). setpassword is public and takes a View, so it is probably bound through android:onClick in the layout. That is why I keep its name and change only what it calls. checkdailog itself is public, so I still need to search the project for any other caller before renaming it. The fields are package-private, so the same search applies to them.

The related renames in other screens follow the same idea. In Lock_Final_Screen, txtHelp is an ImageView, so it becomes imgHelp. Its view id stays as it is, and its AnimationDrawable cast does not change. In SetTimeActivity, t becomes clockThread. The Robolectric test SettingsScreensTest reads screen.t directly, so that test has to switch to clockThread in the same step or it will stop compiling. In SelectBackgroundActivity, sdCardDirectory holds an image file, not a directory, so it becomes imageFile. In SetPhotoActivity, fun_camImage becomes fitToScreen. Its Javadoc reference on displayWidth and displayHeight has to be updated to the new name, and so do both call sites.

None of this should change behaviour. The existing test that checks the clock thread dies after destroy is the right guard for SetTimeActivity once it uses the new field name. For the PIN dialog, the behaviour worth protecting is this: on a mismatch both fields are cleared and the dialog stays open, and on a match the value is stored. Two empty fields count as a match and store an empty string. A test could drive showPinDialog directly for both cases.